The writer group list screen can crash if a parent is named "others", because parent names serve as LazyColumn item keys and that name collides with another key in the list. Parent rows need keys that cannot clash with any other item's key.

Right now the parents are rendered with items(...) keyed on it.name.orEmpty(). The comment above it already warns that a parent name must not equal "others", which probably means another item in the same LazyColumn uses the key "others". Nothing stops a real parent from having that name, and LazyColumn throws on a duplicate key. So the rule lives only in a comment. The same comment also says every null name maps to the same empty key. I'd rather not push the "others" rule into the view model as well, because it's a rendering detail and belongs with the keys.

So I'll prefix each parent key with "parent_". A parent called "others" then becomes "parent_others" and can't match the other key. Duplicates and blank or null names still depend on the view model keeping names unique and non-blank. The comment should say that plainly, and I'll check the view model actually does it. A test should render a parent named "others" without a crash.